The world test's key pickup check expects the HUD key icon to be drawn in a gold colour, but the generated test data now draws every HUD sheet, key icons included, in one flat colour. The check no longer matches what the game renders. It should expect that flat HUD colour so the pickup test keeps proving the key appears on screen.

WorldTest checks one pixel at keyIcon, 7, where keyIcon is half the screen width minus 47, plus 19 and 4. It asserts that the pixel is not GOLD before the pickup and is GOLD after it. The data generator is moving to flat single-colour images. Entry 106, the HUD sheet, is a 64x26 png of 0x283048, and record 0 takes its left panel, right panel and key-icon frames 2 to 4 all from that sheet. So the key icon can only ever show 0x283048, and a gold expectation cannot hold. The generator keeps that colour as its own HUD constant, but the test can't easily share a package-private field from another class. I will mirror the value as a HUD constant in WorldTest, with a comment saying where it comes from, and replace GOLD. BLADE and RED stay as they are.

The risk is the "no key shown" assertion. Once the expected colour is the panel colour, it only passes if that pixel is not already the HUD colour before pickup. Probably the panel doesn't reach that point, but I need to check its placement. The post-pickup assertion should then pin the exact colour appearing. GameplayTest moves to flat digits in the same way.